The corner-rounding step in MagicPath's path smoothing does not build against the current geometry helpers, and even in intent it cannot shape the curve toward the corner it rounds. Collage polygon thumbnails need smoothed paths whose rounded corners actually bend toward their original corners.

Right now the smoothing loop computes, for each corner, a start point pulled from cornerPoint toward prevPoint and a second point pulled toward nextPoint, both by cornerWidth over the neighbour distance. It then asks GeometryUtils.roundCornerCurve for the points between them. Only those two endpoints go in, so the helper has nothing that says where the corner was: the two endpoints alone do not fix it, and the curve cannot bow toward it. GeometryUtils also lives in collage.svgutils and is not imported in this class, so the reference does not resolve. I will import it and pass cornerPoint as the middle argument to roundCornerCurve. I still need to check that its signature accepts the three points in that order.

The callers are moving to the renamed MagicPath API at the same time, using addPoint, toAndroidPath and offset. The thumbnail creator and Polygon need a look so they match what MagicPath now exposes. A test should round a simple square and check three things: the returned points run from start to startCtl1, they bend toward cornerPoint, and the first vertex still starts the path with MOVE_TO.